The "Myself" profile page no longer builds against the current header presenter and label-controller APIs. The header presenter's fields and methods have been renamed, and so has the factory that draws the bordered avatar. The fragment still uses the old names for the host-fragment link, the avatar view, the expanded and collapsed button bars, and the final style refresh. The page needs to work again with the same behaviour: the bordered avatar or the default image, the QR-code icon and name on both bars, the video badge when the user has a video, and a refreshed header once the profile is bound.

The fragment builds a MyselfHeaderPresenter in its view setup and gives it a back-reference to itself. It then asks the presenter to apply its layout. When profile data arrives, it reaches into the presenter's public members directly. It draws the avatar with a border through LabelControllerFactory. It fills the QR-code icon and name on an expanded bar and a collapsed bar. It shows and loads a video icon on both bars when the profile carries a UserVideoVo. It finishes by calling refreshStyle and registering the presenter with EventProxy.register2.

The presenter and the label factory have both been reshaped, so most of those accesses now point at members that no longer exist. The back-reference field has a new name. The avatar holder and its inner view are renamed. The two bars are now a primary and a secondary button group, each with a photo view, a name text and a corner photo view. The single refresh method has become two separate steps: showing the buttons and updating name visibility. The factory entry point and its border-URL and image setters are renamed as well. This is a mechanical adaptation, and I want it to leave the data flow exactly as it is.

I could add a compatibility shim in the presenter that keeps the old names as aliases, or wrap everything in a new helper method. Both would hide the rename rather than absorb it. The fragment already writes straight into these fields, and similar renames are being made across the project, for example in the search view holders and the red-packet layout. Following the new names directly keeps the code consistent with those places.

A few points need care. The QR branch keeps its order. The icon URL is tried first, then the icon URI, and when both are empty the icon is left unchanged. This happens once for the primary group and once for the secondary group, and the name text is set on each. The video badge is still made visible on both groups before its image URL is loaded. In the fallback avatar path, the controller's imageUri is still assigned the resource URI directly before show is called. The replacement for refreshStyle must stay in the same place, after all binding and before the EventProxy registration. I probably need to call both new steps so nothing from the old combined refresh is lost, and I should check whether their order matters inside the presenter. The avatar condition tests the avatar holder for null, yet the else branch still dereferences it. That behaviour carries over unchanged and deserves a separate look.

Outside this file, the presenter's new member names and the factory's new method names must be public and match what I reference. Any other callers of the old refreshStyle or the old bar fields probably need the same treatment.

A test should bind a profile that has a portrait, a QR code with only an icon URL, and a user video. It should then assert three things: the bordered avatar is requested with the sized portrait URL, both button groups show the QR icon and name, and both corner photo views are visible with the video icon loaded. A second case should use a profile with no portrait and check that the default resource image appears. A third should use a QR code with only an icon URI and check that the URI path is used. The test should also confirm that the fragment is set on the presenter after setup.